When a signed-in customer opens the services home, their push token has to be sent to the backend and also kept on the device. Without that, order and promo pushes cannot reach them. Right now nothing checks that this happens. Add a test that pins it down, alongside the other push-notification behaviour.

The presenter tests already cover the service menus and navigation, such as clicking NorraRioMenu leading to navigateToNorraRio. None of them covers the device-token sync that a logged-in user should trigger. syncDeviceToken is a suspend function on the presenter, so the test has to run it on Dispatchers.Main in a coroutine. It then waits with EngineTestSupport.runUntil until a flag is set, because runBlocking could deadlock against the Robolectric main looper. First the test logs in with BackendLogin.logIn against the test backend, so the sync goes through the real path.

Afterwards it should check the result that lasts, not the network call. It builds an ApplicationComponent from the Robolectric application, takes the device-token repository from deviceTokenRepositoryProvider, and asserts the stored token is not blank. This probably relies on the component handing back the same persisted storage the presenter wrote to, which still needs a look. The test needs the CoroutineScope, Dispatchers and launch imports. The messaging-service behaviour gets its own test class.